Once a plan menu entry is opened, several pages lose the toolbar's plan icon: the overview pages, the equipment tabs and the event rule list. The user then has no visible way back to the plan menu. Every page opened from the plan menu should keep the plan icon visible.

BaseOverviewFragment overrides updateActionBar with an empty body, and its doc comment says the overview pages just keep whatever toolbar the plan menu set. That no longer holds. According to the new comment on EquipmentSubBaseFragment, every BaseFragment hides the plan icon when it starts. Since an overview page starts after the menu, its empty override leaves the icon hidden. I'll make updateActionBar set mToolbarPlanIconView to VISIBLE. I'll also call it from onActivityCreated, because I can't assume the base class calls updateActionBar after hiding the icon. Subclasses that change the toolbar have to call super so the icon stays visible.

EquipmentSubBaseFragment and EventManageRuleListActivity have the same problem, so they get the same fix. Once the equipment base class handles it, EquipmentSubMotorFragment's empty override would leave the icon hidden, so it goes. ScheduleListActivity is a separate activity shown on top of the menu, so its plan icon just calls finish. The test should walk every plan menu entry, check that the entries have distinct labels, and check that each page shows the plan icon, including the schedule screen and confirming its icon closes it.